Tapping the share button should open the share menu popup over the current screen. Today the popup is anchored to a view with no window of its own, so it probably fails to show or crashes. The share menu needs to open reliably.

In `ShareMenuListener.onClick` the popup is shown with `showAtLocation`, passing `container` as the parent. `container` is the root view of the popup's own content, taken before the popup is shown. `showAtLocation` uses that parent to get a window token. A content view that is not attached to any window has no token, so the call probably throws a bad-token error or shows nothing. The fix is to anchor on `v`, the button that was tapped. It is attached to the activity's window, and `Gravity.BOTTOM | Gravity.RIGHT` still pins the popup to that window's bottom-right corner.

I keep the gravity and the y offset of `container.getHeight()` unchanged. That height may well be zero before layout, which needs a look, but I am only changing the anchor. The same anchoring pattern appears in several activities, so they need the same fix. Some of them never assign `actionAddButton` before using it, and that also needs fixing. A test should tap the button and check that the popup shows without an exception, and that its share row and share button each fire their action.